When the game's main activity is created a second time in the same process, crash handling breaks. The crash handler then treats itself as the previous handler, so crashes are no longer passed on properly. Each crash should be logged once and still reach the original handler.

Right now `init` unconditionally reads `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultHandler` and then installs this instance. The comment already says it must be called only once. But `init` probably runs on every activity creation, and the activity can be created again in a live process. On the second call the current default is this handler itself. So `mDefaultHandler` points back at the instance, and the handler that was there before is lost. Passing a crash on would then probably re-enter this handler instead of reaching the original one. That most likely writes repeated log entries or recurses.

I'll keep the stored predecessor whenever the current default is already `this`. `mContext` should still be updated on every call, so the newest context is used. A separate "initialized" flag would also stop re-capturing, but comparing against the live default is more direct. It still lets `init` pick up a handler that replaced ours in between.

The test should launch, close and relaunch the activity, then raise two crashes. The log should hold exactly two entries, and the handler installed beforehand should still receive both throwables.